Services and routes that the app reaches through TheRouter never get registered. The generated registration class has an entry point that adds each service provider, one that lets providers add flow tasks, one that loads the route tables and one that does nothing. None of them carries a name or signature the router runtime recognises, so none of them runs. As a result, sending a parse result does not show the save sheet on the top activity. In the upload picker, choosing a folder does not open the cloud folder dialog. The router should find and run these entry points at startup so every provider and route table is available.

The class in package `a` has a `Keep`-annotated `asm = true` flag, which also carries a `DLNewAdapter` annotation. It has four static entry points with unclear names: `L9`, `Ll69查l66`, `lLll` and `查LL`. `Ll69查l66` adds seven service providers through `TheRouter.L查().privateAddInterceptor`, each in its own try/catch. `lLll` hands a `DirectoryPicker` to the same seven providers' `addFlowTask`. `查LL` loads the route tables. `L9` does nothing. The bodies already look right; it is the names and the parameter types that are off.

The router probably calls into this class by fixed names when `asm` is true. Those names are `trojan`, `addFlowTask`, `initDefaultRouteMap` and `autowiredInject`. It probably also expects the inject accessor `getRouterInject` and a flow-graph parameter of type `Digraph`. With the current names, nothing ever invokes the registration. Every service lookup then comes back empty, which explains the missing save sheet and the dead folder choice. The `DirectoryPicker` parameter would also not match the `addFlowTask(ctx, flowTask)` that the generated provider classes declare, if they take a `Digraph`, as they probably do. The imports from `adapter`, `picker` and `nullness` still need a look to see whether anything else uses them.

I could instead call these methods myself from application startup. That would add a second registration path next to the one the router already owns. It could also register providers twice if the router's own lookup ever starts working. So I rename the four methods and the accessor, switch the parameter to `Digraph`, and use the androidx `NonNull`/`Nullable` annotations. The bodies, the order of providers and the per-provider try/catch stay exactly as they are. I also drop the stray `DLNewAdapter` annotation from `asm`. `Keep` stays, so the field keeps its name under shrinking.

There are a few edge cases to hold on to. `asm` must remain `true` and public static. `autowiredInject` stays a no-op that accepts null. `ctx` is still passed on even when it is null. A failing provider is still printed and skipped, and the others still run. The comment in `addFlowTask` that points at the provider list must name `trojan` now, because the two seven-class lists have to stay in step. The ten route-table classes remain an independent list.

Beyond this file, I want to check that each `ServiceProvider__TheRouter__…` class exposes `addFlowTask(Context, Digraph)`. I also need to check that shrinker rules keep the renamed methods. The new `NetworkConfigFactory` and `BackupsStatusListenerFactory` objects are probably what some of these providers hand out for `NetworkConfig` and `BackupsStatusListener`. Whether the providers actually reference them still needs a look.

A Robolectric test should exercise the behaviour end to end through `CommonRouter`, after startup has run and TheRouter has its context. First it opens an activity, sends a parse result for "talk.mp4" through `sendParseMedia` and idles the looper. It then asserts that a popup is showing and that its text contains the title. Second, after sign-in, media permissions and a test media store, it calls `openSelectFolder`. It launches the started `SelectActivity` and clicks the folder row. It then asserts that a `SelectUploadDirDialogFragment` is found under its tag and that its dialog is showing.